On the group edit screen, deleting the whole group from the menu does nothing at first: the confirm dialog appears, but pressing OK removes nothing. The delete only seems to run on a later tap of the menu entry, and then before the user has answered. The "keep at least one contact" check on deleting selected contacts also counts only the contacts loaded at open, so it misjudges lists that have grown since. A contact added from the phone book keeps a placeholder id rather than its stored one. Pressing OK should delete the group, and both checks should reflect the list the user actually sees.

The delete-group entry in onOptionsItemSelected calls choisirAction to show an AlertDialog and then reads choixaction straight away. The dialog does not block, so on the first tap choixaction is still 0 and nothing happens. Pressing OK sets it to 1 and that value stays. The next tap of the menu entry then deletes the group and finishes the screen while a fresh dialog is only just appearing. So OK looks like it does nothing, and a later tap deletes without waiting for an answer.

The fix is to run the deletion from the positive button's callback. I'll move the body that removes the group row and its contacts into a method, supprimerGroupe, and call it from the OK listener right after choixaction is set to 1. The menu branch will only show the dialog and return true. I'll keep the choixaction == 1 guard and its reset to 0 inside the method so its meaning stays as documented. Cancel still records 0 and does nothing more. I won't change the order or error handling of the two store sessions: group first, then contacts under the same id, each with its own try/catch and toast, then setResult(RESULT_OK) and finish().

The contact-delete check compares nbContactsTelselectionnes against NbContact - 1. NbContact is only set when the group loads in edit mode, and it stays 0 if loading throws. Contacts appended later from the phone book are added to ListContactAdaptater.contactsInfo and do not change it. After adding a contact, selecting all rows but one trips the warning, which is the case it exists to allow. If loading failed, any selection trips the warning. The list the user selects from is the adapter's contactsInfo, so its size() is the right bound. I'll update the comment to talk about rows shown and drop the field doc's claim that delete uses NbContact. NbContact still bounds the list-building loop, so it stays.

When a contact is added from the phone book, a MonContact is built with placeholder id 1 and passed to insertContact, whose return value is thrown away. insertContact seems to return the new row id, given the cast I'd need, so I'll cast it to int and store it with setId. Anything that later identifies this contact by id then gets its real row. What exactly uses that id after the add, and whether the adapter's id list takes it from this object, still needs a look. The two adapter lists still each get one appended entry, and the new flag still starts at "0".

There are some edge cases. Because finish() now runs inside the dialog callback, the activity ends while the dialog is being dismissed, which should be harmless. A double tap on the menu now just shows two dialogs; neither deletes until OK is pressed. The size bound follows the adapter on every check. If removing contacts does not shrink contactsInfo at once, the bound would lag, so I'll probably confirm how the list is refreshed after a delete.

Tests should open the edit screen on a stored group, trigger the delete-group menu item, and check that the group count is unchanged before anyone answers. Pressing OK through the shadowed AlertDialog should leave the group and its contacts gone, the result RESULT_OK, and the activity finishing. Cancel should leave everything in place. Another test should add a contact, select all rows and expect the minimum-contact toast. Selecting all but one row should go ahead with the delete. The added contact's stored id should match what the store returns.